Our column layouts build their measure policy through a call whose meaning is unclear: a function named v.a that returns a type named x. Anyone reading these composables, such as LeaderboardColumns, cannot tell what that call produces or why. Every column in the codebase should build its policy through a clearly named column measure-policy helper. Layout behaviour must stay exactly as it is.

In LeaderboardColumns, the column's measure policy comes from v.a(c.d_3, a_2.m, startRestartGroup, 0) and is stored in a local of type x. The same pattern shows up in other composables: login text field, end-session confirmation, footer components and the storefront skeletons. Some pass other arrangements, alignments, or flags of 48 or 6. The call is really the Column measure-policy factory, but the names hide that. So I will import ColumnKt in place of v and x, call ColumnKt.columnMeasurePolicy with the same four arguments, and type the local as MeasurePolicy. That is the general interface the layout steps that follow already consume, so I don't need the narrower column-specific type.

The arguments stay exactly the same: arrangement, horizontal alignment, composer and the flags value. The surrounding group markers and key-hash calls also stay in place. Their order matters, because the node setup mirrors Compose's Layout. I still need to check that MeasurePolicy is already imported in each file and that no other code in these files uses v or x. The other call sites in the files not listed here need the same swap. A test should confirm that measured child positions and sizes in these columns stay the same.